The storm-parsing loop in CycloneList misspells "storm" as "strom" in its local variable names (jStrom, stromName, stromSpeedE). The JSON keys it reads are spelled correctly, so the mismatch is confusing and hard to search for. The names should be corrected so they match the keys and the rest of the code, with no change in behaviour.

In onResponse-style handling, CycloneList walks the JSONArray, pulls each element into jStrom, reads string fields such as "stormName" and "stormSpeedE" into locals named stromName and stromSpeedE, and passes them to the Cyclone constructor along with statusFlag. The JSON keys themselves are spelled "storm…", so the only fault is the transposed letters in the local names. Anyone grepping for stormName finds the key but not the variable, and the mismatch invites copy errors. This is part of a wider naming cleanup in other fragments too (descProvice, the nextLat/lastLat bounds).

These are loop-local variables, so I rename jStrom to jStorm, stromName to stormName and stromSpeedE to stormSpeedE, and update their uses, including the argument list to new Cyclone(...). The argument order stays exactly the same, and the key strings passed to getString stay the same. Nothing outside the loop refers to these names, so no other file changes for this. A test only needs to confirm that a sample array still produces Cyclone items with the same field values as before.